The watch-face data code carries lint noise: a redundant float cast in the bound-ratio computation and fully qualified references to `Custom` where the short name would do. I want these cleaned up so the code reads more easily, with no change in behaviour.

In `updateBoundIfNecessary` both operands are cast to float before dividing. Once `getWidth()` is cast, Java already promotes `bounds.width()` to float, so the second cast adds nothing and the computed `ratio` stays the same. In the function-execution and touch-handling paths, `Custom.updateCustomVisibility` is called through its full package path, `dd.watchmaster.common.watchface.watchdata.Custom`. That is noisy when the short name should resolve. I need to confirm that `Custom` in this file resolves to that class, through the same package or an import, and not to some other `Custom` type.

This is purely cosmetic, so I am not touching the surrounding logic. In `Custom`, the same pass inlines a temporary `result` that is only returned. No new tests are needed. Existing coverage should still show that `ratio` and `viewWidth` update the same way, and that `updateCustomVisibility` still fires on function execution and touch events.